In the morning pulse monitor result screen, the local variable holding the parsed stride length is misspelled "strid". This makes the step-count calculation harder to read and search. The variable should be correctly named "stride", with the calculation's behaviour left exactly as it is.

The code parses the distance and step-length strings into doubles. It checks that the stride is not zero so it never divides by zero, then computes the total steps as distance divided by stride times 0.01 and writes the result into totalStepEdit. The stride value lives in a local called "strid". The typo doesn't change behaviour, but it reads like a mistake and makes it harder to grep for stride handling. The comment right above already talks about "stride", so the name and the comment don't match.

I'm doing a plain rename of the local at its declaration, the zero check, and the division. Because the variable is local to this try block, nothing outside it needs to change. The NumberFormatException path and the integer truncation stay the same. No new test is needed. An existing check would only need to confirm that, for example, 760 metres with a stride of 76 still gives 1000 steps, and that a zero stride leaves the field unchanged.